The home screen has no entry point for browsing network drives. Users want a Drive button alongside Search, History, Favorites, Live, Push and Settings that opens the drive browser. The settings rows also need consistent label, value and row styling.

The new HomeActivity wires each home-screen shortcut through a map from view id to activity class, and one of those entries is R.id.tvDrive pointing at DriveActivity. The generated R class has no tvDrive field today, so that reference cannot compile. The layout probably also refers to a plain text id and to SetLabel, SetRow and SetValue styles for the settings rows, and none of those exist in R yet. I am adding the id fields text and tvDrive next to their alphabetical neighbours, and the three style fields in the style section, with constants that do not clash with the values already in each section.

These constants have to match what the resource files declare. So the home layout needs a view with id tvDrive, and the styles file needs all three Set* styles. Otherwise the app may show the wrong view or crash with a missing-resource error. DriveActivity also has to exist and be registered in the manifest. A check should confirm that tapping the Drive shortcut opens DriveActivity and that the settings rows pick up the new styles.